In ContentMeasurePolicy.measure, the parameters are called `list` and `l`, so the sizing logic is hard to read and easy to misread. Give them names that say what they hold, the children and the constraints, and keep the measuring behaviour exactly as it is.

Right now measure takes `list` and `l` and calls layout$default on the MeasureScope. The width passed is Constraints.getMaxWidth(l) when that equals getMinWidth(l), and 0 otherwise. Height follows the same rule. The children are never measured. With `l` in three Constraints calls per axis, it's hard to see at a glance that the value is the packed constraints. The comment says "Children in list", which is also vague. The same cleanup is being done elsewhere: `string` becomes `message`, `z` becomes `background`, and `s` becomes `name`.

I'll rename `list` to `measurables` and `l` to `constraints`, which match the roles in MeasurePolicy, and update the comment to use the new name. This is only a rename. The comparisons, the 0 fallback, the null argument and ContentMeasurePolicyLambda.INSTANCE all stay as they are. A test can pin the two examples in the comment: bounded 0..100 gives 0, and fixed 100..100 gives 100, on both axes.